The OpenApiGatewayProject test checks that the project's own construct compiles with tsc. It never checks that the generated TypeScript client under generated/typescript compiles, so a broken client could go unnoticed. The test should also compile-check the client, and other project tests should be able to run the same check.

Today the test starts tsc inline. It runs node on the workspace's typescript/bin/tsc with -p pointing at the project's tsconfig.json, --noEmit, and --baseUrl set to the workspace's node_modules. It then asserts exit code 0 and shows the merged output on failure. That covers only the construct. The generated client has its own tsconfig under generated/typescript and is never type-checked, even though it is what users consume.

Copying the ProcessBuilder block a second time would duplicate it. Instead I'll move it into a static assertCompiles(Path tsconfig) that throws Exception and call it for both tsconfigs. Making it static and package-visible lets SmithyApiGatewayProjectTest reuse it for its own tsconfig.json, so that test's signature has to widen from IOException to Exception. Keeping --baseUrl at the workspace node_modules matters: the client probably has no installed dependencies of its own and has to resolve them from the workspace.